The empty-state handling in the dress activity pager reaches into its empty-layout binding through cryptic fields `n` and `v`, which belong to a type under an unrelated ads package. Readers cannot tell that these are the root view and the message text. The empty-state code should read clearly and use the proper loading/no-data layout binding.

Right now, when a page load succeeds and `fragment.items` is still empty, this listener makes `fragment.binding.emptyLayout.n` visible and sets `no_data` on `emptyLayout.v`. When the load fails, it calls `finishLoadMore(false)`, and if the list is empty it shows the same view with `no_network`. That behaviour is fine. The trouble is the names. `n` is the layout's root frame and `v` is its text view, and the binding type they hang off is unclear and has nothing to do with this screen. I'll switch to the loading/no-data binding's `rootView` and `tvEmpty`. The visibility values and string resources don't change.

Renaming the fields alone won't compile, because the binding type itself changes. So every user of this empty layout has to move together: `BlogsObserver.showEmpty`, `ViewModelObserver`, `ProductionPageObserver`, `BlogListPageObserver`, `MultiCallback`, and the refresh listeners that hide it with `GONE`. The explicit casts in some of those files also need updating, and the field type declared in each fragment's binding still needs a look. A test should check both empty-list cases: a successful empty page shows `no_data`, and a failure shows `no_network`. It should also check that the empty view stays hidden when items already exist.